The more-info coverage screens are hard to read because several names say something other than what the code does. In BaseInfoScreen the background field is called header2, and the local that holds the next coverage screen is called middleGate. The base-class method that the toggle handler calls is named cancelTimer, yet it only turns the swipe item back on and touches no timer. These names mislead anyone who maintains the screens. The wanted outcome is the same behaviour under names that describe what each thing is and does.

BaseInfoScreen keeps a BlackScreen in a field named header2 and passes it to setBackground in the constructor. In openCoveredRoute, a local named middleGate holds whichever CurrentCityScreen, NearbyScreen or SearchScreen is created before it goes to the screen manager's replace. When the ToggleItem reports isSelected2, the event handler calls cancelTimer() and then onListSelected(). cancelTimer in GestureCanvas is final and only calls swipeItem.setEnabled(true). Its own doc comment has to point out that no timer is touched. None of these names fit what the code does, and the mismatch is the whole problem. Nothing here is broken at runtime.

I rename header2 to header and middleGate to screen. I rename cancelTimer to enableSwipe in GestureCanvas and drop the now-redundant note from its comment. A shim that keeps the old name would only keep the misleading name alive, so I don't add one. Because the method is public and final, every caller has to be updated together. The toggle handler here is one; I still need to search the project for other callers of cancelTimer. The same cleanup makes sense in neighbouring files. NearbyScreen can drop its redundant ListCanvas casts, its aliased locals and its now-unused imports, and onCompleted becomes showStatus. RouteDetailScreen can turn onOk and onError into countRoutingType and buildOperatorsText, and header3 and routeList into header and titleItem.

Behaviour must stay exactly the same. Selecting the toggle still re-enables swipe before onListSelected runs, and deselecting it still does nothing. Picking the current screen's own menu entry still only closes the menu without calling replace. A test should select the toggle and check that the swipe item ends up enabled and onListSelected was called. It should also check that choosing each coverage entry from a different screen replaces the current screen with the matching type. Finally, it should confirm that choosing the current screen's own entry leaves the screen as it is.